The tenant defect and complaint submission tests only check that a new item appears in the tenant's own list. They never confirm that the item reaches the defect officer's pending queue, so a routing break between tenant and officer could go unnoticed. Both flows should check that side too.

After a tenant submits a defect, the test reads the new entry back from the tenant's own list and checks area, reason and the image count. The complaint test does the same through tenant/complain_list.php, checking location and images. Nothing checks what the officer sees, yet the point of submitting is that the officer picks it up. A backend that stores the row but files it under the wrong status or officer scope would still pass.

I want to reuse the helpers in DefectOfficerTest rather than write a second backend reader here. officerList fetches an officer endpoint's bucket, and holds checks a did against it, so each test gains one assertion after the tenant checks, keyed on the new entry's did. Defects go through defect/list.php and complaints through defect/complain_list.php, both in the "pending" bucket. Those helpers are probably static and visible from this class, which I still need to confirm. Matching on did instead of on text avoids false matches against older rows that share the same area or location.